The presenter that searches contracts by query, page and user id still hooks its requests up through an old subscriber and an unclearly named `.b(...)` call, unlike the other presenters being moved over. Both search overloads should attach their result handling the same way as the rest of the app. Results and loading behaviour must stay unchanged, so the search screen behaves exactly as before.

Today both `getSearchContract` overloads in `SearchContractsForBellePresenter` build the request from `mModel`, parse the user id from `AppPrefs.getPref("user_id", -1)`, and pass an anonymous `ApiSubscriber` to `.b(...)`. That subscriber gets `mContext`, an empty `SearchContractBean` or `ContractsBean`, and a loading flag of `false`. Its `_onNext` forwards the `BaseBean` to `mView.onSearchDataReceived`, and the subscription goes into `mRxManager`. It is unclear what `.b` stands for. The other presenters and `SearchFriendService` are moving to a standard `.subscribe(...)` with `ApiModelDialogSubscriber`, so this class should match them and not keep the odd path.

The simplest fix is to swap the import and both call sites, and change nothing else. The constructor arguments stay the same: context, empty bean, and `false`. The `_onNext` override and the view callback are also untouched. I need to confirm that `ApiModelDialogSubscriber` accepts the same three arguments and exposes `_onNext(BaseBean)`. The `int type` overload should probably keep `ContractsBean` as its bean type. A test should check that both overloads still deliver results to `onSearchDataReceived`, still register with `mRxManager`, and show no loading dialog while the flag is false.